The join-Red-Club widget fails when the Red Club block sits at position 3. The code that re-anchors the terms text, the discount text and the check row writes to layout-param fields with unclear names, not the ConstraintLayout constraint fields. It probably does not build against the standard ConstraintLayout library, and the intended constraints never take effect. In that position the three views should be chained as designed: discount below the details text and left of the check row, terms below the discount, and the check row pinned top and end to the parent.

When redClubPosition is 3, the block casts the layout params of termsText, discountText and ll_check to ConstraintLayout.LayoutParams and assigns view ids to fields named things like RWCR8ajbLh, mlvrn4BMyU and Z8vx41w3mY. These are not the public constraint fields of ConstraintLayout.LayoutParams, and nothing in the surrounding code gives them a meaning. So the intended anchoring does not reach the layout, and probably does not compile. The surrounding try/catch would only hide a failure, not fix it.

The fix is to map each assignment to the public field that matches its intent. The start anchors to redClubDetailsText become startToStart. The vertical chain becomes topToBottom and bottomToTop: discount below details and above terms, terms below discount and above space1. The discount text's end against llCheck becomes endToStart. For llCheck, the two zero values mean the parent (PARENT_ID is 0), so they become topToTop and endToEnd. The discountText id becomes bottomToBottom. I am keeping the same ids, the same topMargin of 8 and the requestLayout calls. The only change is which field each value lands in. I prefer the real fields over trying to build a ConstraintSet, because the code already edits params in place and that keeps the change small.

The unqualified LayoutParams cast resolves to ConstraintLayout.LayoutParams because the widget extends ConstraintLayout, so nothing else there needs to change. A test should inflate the widget with position 3 and assert each constraint field's value on the three views. It should also check that other positions leave them untouched.